The best-rate screen's presenter no longer matches the rates interactors. They now hand back read-only rate lists and expose the last selected date and its formatted text differently. The presenter should work with those read-only lists, and the screen should keep showing the date label and both rate lists.

Today BestRatePresenter's load path subscribes to interactor.requestRates() and calls getLastSelectedDateFormat() to update the date label. It then passes the result to updateRates, which takes a MutableList<Rate> and splits it into exchange and conversion rates by countIn. On the interactor side, BaseRatesInteractor turns getLastSelectedDate and getLastSelectedDateFormat into read-only properties, and requestRates now emits List<Rate>. That means the getter call and the MutableList override no longer line up. The override signature probably has to follow a matching List<Rate> change in BaseRatePresenter, which I still need to check along with the other rate presenters.

I read the formatted date through the lastSelectedDateFormat property and widen updateRates to List<Rate>. Copying the emitted list into a mutable one would also work, but it is pointless because updateRates only reads the list and builds its own mutable lists. I keep the `rates ?: arrayListOf()` fallback; it is probably dead now but harmless. A test should pin down that a successful load sets the date label from the interactor. It should also check that countIn still routes rates into the conversion list and the rest into the exchange list, and that an empty result clears both lists.